On the guide screen, when the backend answers the social list request with a non-2xx status (for example a 500), the loading dialog never closes and nothing tells the user what happened. The dialog should close and a generic "Something went wrong" message should appear.

In onResponse, only the response.isSuccessful() branch does anything. It fills socialArrayList, sets the adapter on rvSocialList, dismisses the dialog and makes listLayout visible. Any other status falls through silently. No exception is thrown, so the catch block never runs either. The dialog spins forever over a hidden layout. The simplest fix is an else branch on that same check. It dismisses the dialog and shows a short Toast with "Something went wrong". I leave the list, adapter and layout untouched, so the screen does not pretend to have data. I could throw into the catch block to reuse its messaging, but that would log a non-exception as one and show an odd message first. I also update the comment above the check to describe both outcomes.

A test should point the guide URL at a backend that returns 500. It should wait for the dialog to close and assert that the latest toast text is "Something went wrong". It should also check that listLayout stays GONE and rvSocialList has no adapter.